The progress reporter's method names are ambiguous: "report" sounds like any progress update, when it really marks a step as finished successfully, and "reportError" marks it as failed. The API should make a step's final outcome explicit, so callers and readers can tell completion apart from intermediate updates.

Today ProgressSink, on completion, builds a detail string from the document value (skipped count, plus the replaced count when it is non-zero) and calls reporter.report with the operation name plus " Documents". On failure, once it has checked reporter.isActive(filter), it calls reporter.reportError with the same label and the error. These are the terminal outcomes of an import step, but "report" reads like a generic update. I am renaming the reporter's API to succeed and fail so the names say that the step has finished. That is clearer than keeping report and adding a flag.

The labels, the detail formatting and the isActive guard do not change. Only the call names change. The reporter interface, its implementations, and any other sinks or tasks that call report or reportError need the same rename, and I still need to look for them. A test should pin down that a completed import ends the step as succeeded with the expected detail text, and that an error ends it as failed with that error.